The SDK manager class has picked up a lot of noise that makes it hard to read and review. Values read from the shared config and login LiveData are cast again at almost every call site. Endpoint paths are written inline as string literals. Several locals have vague or misleading names, such as `initOrient`, `newb`, a reused `sdkConfig`, and a throwaway `bitmap`. I want this file, and its neighbours in the task and presenter code, to read cleanly and consistently. Init, login, pay, share, invite and link behaviour must stay exactly the same, and the requested URLs must not change.

Today almost every read of `CommonDataDepot.configLiveData.value` carries a cast to `ReqInitResult`, and every read of `loginResultLiveData.value` a cast to `LoginResult`. These come in three forms: `as`, `as?` and `as ReqInitResult?`. Elsewhere, `WebPlayPresenter` already reads `loginResultLiveData.value!!.platformToken` with no cast. So the holders are probably typed, and the casts only repeat what the compiler knows. The sdkConfig fetch also casts the result of `postJsonData` to `SdkConfigResult?` even though it passes the class. The init fetch in `InitTaskPresenter` takes the same call's result as `ReqInitResult` without any cast, which suggests the call returns the requested type.

I plan to drop the casts and use plain safe calls, and `!!` where the old code used a hard cast. In the logout callback and after login success the old `as ReqInitResult` already failed on null, so `!!` keeps the rule of failing when config is missing. Only the exception type differs. The `as?` sites, in `getLoginUid`, `onCreateRoleFail`, the `pay` gate and `share`, become `?.` chains. These still yield null or false when nothing is stored. The `as ReqInitResult?` sites in the community, customer-service, discord and cancel-user links keep their `?: return` exits. With the casts gone, the `LoginResult` import becomes unused, so I remove it.

The endpoint literal "/sdk/DataReport/sdkConfig" should move to a named constant on `TaskConfig`, next to the ones the init and adid calls use. `TaskConfig` still builds the URL from the base, the path, "/g/" plus the game id, and the language and region parameters. Its `gid` local becomes `gameId` and the "STRING" literal becomes the helper's constant. I still need to check that the new constants hold exactly the old path strings and that `FirebaseRemoteConfigHelper.STRING` equals "STRING". A mistyped path would quietly break the config fetch.

The renames are local and change no behaviour. The `sdkConfig` map that resets the version to 0 becomes `versionReset`, so it no longer shares a name with the config concept. `initOrient` becomes `failMsg` and turns into a `val`. It is still force-unwrapped before `MgDialog.showDialog`, and it still falls back to the "tips_init_failed" string when the message is shorter than 5 characters. `newb` becomes `inviteBitmap`. In the invite coroutine I drop the temporary `var bitmap` and let the if-expression itself be the lambda's result. `postBlock` receives the same nullable `Bitmap` as before: loaded from the URL when the image starts with "http", otherwise from the URI, or null when there is no URL. Matching renames in the Adjust, init and web-pay presenters make the tracker name and tracker token separate variables, fix `destoryTimer` to `destroyTimer`, and give clearer names to the input stream, image path and order result.

I am avoiding anything larger, such as guarding the `!!` sites with early returns or changing how a null `inviteCode` is handled. Those would change behaviour, and this work is meant to be purely readable.

A test should pin the built URLs for the init, sdkConfig and updateAdId endpoints and show they are byte-for-byte what they were. It should also check that `getLoginUid` returns null before login and the stored id after. `pay` should still refuse to proceed when there is no successful login. The community and customer-service links should return quietly when config is absent. The invite flow should still produce a bitmap for both http and local image sources.